The button handlers in the commands screen, and in the second commands screen, each start by copying the screen's `x` and `y` into local variables with the same names before sending the button message. These copies do nothing: they hide the fields they copy, `z` is already used directly next to them, and the same two lines repeat in every handler. The screens should read their own coordinates directly, as they already do for `z`. Each button must still send the same index and the same position, and the screen must behave exactly as it does now.

In `method_25426` each button is built with `class_4185.method_46430`. Its click lambda declares `int x = this.x;` and `int y = this.y;`, then passes `x`, `y` and `z` both to `ClientPlayNetworking.send(new CommandsButtonMessage(index, x, y, z))` and to `CommandsButtonMessage.handleButtonAction(entity, index, x, y, z)`. The indices run from 0 to 6 across ultipotion, world destroyer, stack totems, death potion, ultiarmor, ultisword and empty. The second commands screen follows the same pattern for indices 0 to 4 with `Commands2ButtonMessage`.

The locals only take the field values at the moment of the click. Since the lambda runs at click time, reading `this.x` inside it gives the same value as reading the unqualified `x`. The copies therefore add nothing. They shadow the fields, which invites a shadowing warning and makes a reader wonder whether something else is intended. They are also inconsistent with `z`, which already reads the field directly with no local copy. Across both screens that adds up to twenty-four lines of noise.

I could keep the copies and rename them, or move them into one helper that builds the buttons. Renaming keeps the needless copy. A helper would be a larger restructuring than this cleanup calls for, and it would change both files' shape. Deleting the two lines in each lambda is the smallest change and makes `x` and `y` read exactly as `z` already does.

The main thing to check is name resolution. Inside the lambda the only parameter is `e`, and `method_25426` takes no arguments. So unqualified `x` and `y` resolve to whatever `this.x` and `this.y` resolved to before, and nothing else in scope competes with them. If these fields are mutable, both versions read them at click time, so the timing does not change either. I should still confirm that both screen classes declare `x`, `y` and `z` as I expect, so that compilation picks up the same members. The same edit has to go into the second commands screen. Probably any other generated screens in the project with this pattern deserve a look too, for consistency.

There is no behaviour to change, so a test should pin down that nothing moves. Clicking each button should still send a message with its own index and the screen's `x`, `y` and `z`, and should call `handleButtonAction` with the same values. That check should cover each index on both screens, so that a mixed-up index or coordinate would be caught. The button bounds passed to `method_46434` are left as they are.